In HomeSong, two names make the code hard to follow. The private method `netWorkUseful` actually shows the no-network state when the network is unavailable, which is the opposite of what its name says. The JS bridge handler's local `data1` is also opaque. Rename both for readability, with no change in behaviour.

Right now the first-load path ends by calling `netWorkUseful()`. That method returns early when `Network.with(getContext()).isUnavailable()` is false, so it only does work when there is no network. A name suggesting "network is useful" reads backwards, and anyone skimming the first-load code will misjudge what happens there. I'm renaming it `showNetworkNone` so the name says what it does. I'm keeping the early-return guard exactly as it is instead of flipping the condition, so the behaviour can't drift. In the `vWeb.registerHandler` lambda I'm renaming `data1` to `bridgeData`, which tells it apart from the raw `data` parameter.

This is purely a rename. The pageLoaded check, the `tryHideLoading` call and the `action(HomeSong.this, function, toFEData)` dispatch all stay the same. The method is private, but I should still search the project for any other callers or reflective uses of the old name. No other files are changing alongside this one, so any other uses found would need matching renames too. I don't need a new test. Existing behaviour around the offline first load and the pageLoaded handling should still pass.